When I pick a set-top box from the player's box-selection popup, the player should show that box's name and, if I opened the popup to send playback to a box, send it to that box once. Right now closing the popup applies a pending seek instead of sending to the box.

Today the listener's dismiss callback reaches into the DlnaManager singleton and writes the selected box's STB name straight into the fragment's deviceNameText. Then, if pendingSeek is set, it calls seekToPending and clears the flag. So the one-shot action tied to closing the popup is a seek, not a push to the chosen box. The user's request to send playback to the box gets lost.

I'll have the fragment own the name refresh through a single updateDeviceName method, which also drops the listener's DlnaManager import. I'll add a stbSelectRequested flag that the push path sets before it opens the popup. On dismiss the listener calls pushToStb and then clears the flag, so a later dismiss does not repeat the push. A dismiss without a pending request should only refresh the name. Where the flag gets set in the fragment, and whether pendingSeek is still used anywhere, still needs a look.

A test should check three things: dismissing with the flag set pushes exactly once and clears the flag, a second dismiss does not push, and the label always shows the current box's name.